When a push notification arrives, the receiving service needs to hand the message to the task that shows it. Right now the shared holder class can only describe a Room database and its insertion adapter, so there is no way to carry a push message and its service context. The notification picture also cannot be fetched, and there is no "FCM" debug log. Notifications with images should be buildable.

FileStore today holds a RoomDatabase and an EntityInsertionAdapter, both final, and its constructors are built around the database. The push handling needs something it can use to carry three things to PushNotificationTask: a kind code, the receiving service as context, and the message. I plan to reuse FileStore rather than introduce a separate carrier. I add public kind, context and message fields (kind 21 marks the push case) and a three-argument constructor. Because the two existing fields are final, this constructor has to set database and insertAdapter to null. Any code that reaches for those fields on a push-kind instance would then hit null, and those paths still need a look. Context and message are typed as Object so the holder takes no dependency on the messaging classes.

The picture fetch is a blocking helper. It opens an HttpURLConnection to the URL, connects, and decodes the stream with BitmapFactory. On IOException it prints the trace and returns null, so the caller must handle a missing bitmap and must not call it on the main thread. A URL that cannot be parsed throws MalformedURLException, which is an IOException, so it also yields null. I also add a static log helper that writes with the "FCM" tag. Tests should check that the constructor stores kind, context and message and leaves database null. They should also check that a bad or unreachable URL returns null rather than throwing.